Several activity test classes each keep their own private copy of the same list helpers. One counts a ListView's data rows without header and footer, one reads a text view in a given data row, and one taps the paged list's "load more" footer and waits two seconds. The copies have already started to drift. The tests should share one definition of each helper, so that paging and row checks behave the same everywhere and are easier to maintain.

In FullTruckTest, `rows(ListView)` subtracts the header and footer view counts from the adapter count. `loadMore(ZhengChePuHuoXinXi)` clicks `xlistview_footer_content`, idles the main looper for two seconds, then calls `settle()`. The same `rows` code is copied into LingDanTest, GoodsListTest, BlacklistTest, FreightPriceTest and FilterTest. Some copies have already diverged. GoodsListTest's version takes a ListView and finds the footer through `getRootView()`. FilterTest and FreightPriceTest inline the click, idle and settle steps. I'll move `rows`, `rowText` and `loadMore(Activity)` into AppTestCase as protected helpers and take an Activity, since every caller has one and `findViewById` on it reaches the footer.

In this file, removing the private copies lets the calls resolve to the inherited helpers. The `Looper` and `Duration` imports then become unused and can go. I keep `shadowOf` for now, because other tests here probably still use it with `ShadowDialog`. That needs a quick check. The other test classes need the same cleanup, and GoodsListTest must switch its calls from `loadMore(l)` to `loadMore(a)`. No behaviour should change: the existing assertions on row counts and on the "没有更多的数据了" toast after the last page stay as they are and serve as the check that paging still works through the shared helper.